Screens call the same helpers under different names. Click helpers go by three names depending on whether they throttle: onClick, onClickWithInterval and onClickThrottled. Some screens leave with closeActivity, others with closePage, and the stored user record's VIP field setter is named unlike the status it holds. The pay screen and the screens that share these helpers should use one consistent vocabulary. Behaviour should not change: the same throttling, the same save-then-notify order, the same exit.

In the pay screen, initListeners wires the back arrow and the two payment-method rows through RxViewUtils.onClick. The pay button goes through onClickWithInterval with an interval of 1. Back calls closeActivity. After a successful payment, the success path copies the VIP value and expiry into the local UserInfo, mapping nulls to empty strings. It saves the record through RxApplication, posts event 20001 on RxBus channel 0, and then calls closeActivity. Other screens already call closePage, for example the add-account-book screen. Throttled clicks elsewhere use onClickThrottled, so each name depends on the file.

I am moving every click binding to a single clicks name. It is overloaded: one form takes only the view and action, the other takes an interval too. That way throttling becomes an argument, not a separate method name. I need to confirm that the interval overload treats 1 in the same unit as onClickWithInterval did. Otherwise the pay button could start firing twice. closeActivity becomes closePage, and the VIP setter on UserInfo gets a name that says it holds a status. The null-to-empty mapping and the order of save, post and close stay exactly as they are. Subscribers to 20001 read stored info and depend on that order.

The same renames have to reach the mine fragment, the notification screen, the invitation screen and the add-account-book screen. Any remaining callers also need a project-wide search before the old names go. A check should cover three things. A fast double tap on the pay button triggers one attempt. Back still leaves the pay screen. After a successful payment, the stored user record shows the new VIP status by the time 20001 is delivered.